The home screen's memory gauge and its ad slots still call an older memory helper and an older set of ad-cache method names. The rest of the app (the boost screen and the shared result screen) now uses one device-memory helper and the ad service's show, preload and release calls. The home screen should read total and available memory from that same helper, so the arc percentage and the "used/total" text match what the boost screen reports. It should also drive ad slot 1, and the slot-12 preload before the app manager, through the current ad calls, so it builds and behaves as before.

Right now MainFragment gets its numbers from MemoryUtils.getTotal() and MemoryUtils.getAvailable(). computeUsagePercent computes used as total minus available, multiplies by 100L and divides by total. The memory text formats used and total with Formatter.formatFileSize, giving something like "2.9 GB/3.8 GB". For ads, the fragment calls AdCacheService.showAd(1, adContainer) from the adRefresher runnable, preloadAd(1) in preloadAd(), preloadAd(12) before it opens PbAppManagerActivity, and destroyAd(1) in onDestroy. PbBoostActivity already computes memory with MemoryUtil.getTotalMemory() and MemoryUtil.getAvailableMemory(this). BaseFinishActivity already uses AdCacheService.preload, show and release. So MainFragment is the odd one out, and it probably no longer compiles against the current helpers.

I'll move the fragment onto MemoryUtil. getTotalMemory() takes no argument. It uses the application context's ActivityManager total when that is positive, falls back to MemTotal from /proc/meminfo, and returns 1 if neither can be read, so the division in computeUsagePercent cannot hit zero. getAvailableMemory needs a Context, and I'll pass getContext(). Renaming only the import would not work, because the method names and signatures differ, so each call site changes. I'll also keep the fragment on the same helper as PbBoostActivity rather than adding a second local way to read /proc/meminfo. That keeps the home gauge and the boost screen consistent. For ads the change is a straight mapping: showAd becomes show, preloadAd becomes preload, destroyAd becomes release. Slot ids stay at 1 and 12.

Edge cases: getAvailableMemory goes through context.getSystemService, so a null getContext() would throw. The gauge and text are refreshed while the view is set up, so the fragment should be attached, but I want to check any refresh path that could run after detach. The adRefresher already returns once the activity is null or finishing, and that stays as it is. onDestroy still releases slot 1 before tearing down AppLockManager and the guide dialog.

Nothing else in this file needs to change. Any other caller of the old MemoryUtils or the old ad method names still needs a look across the project. A test should pin down that computeUsagePercent gives 75 for 3,000 MB used of 4,000 MB, and that the text is used over total, separated by "/". On the ad side, it should check that slot 1 is preloaded, shown by the refresher, and released in onDestroy, and that slot 12 is preloaded before the app manager starts.